In alertNearbyMobs in PackHurtByTargetGoal, the follow distance that sets how far the pack alert reaches sits in a local named d0. The name says nothing about its role, so the search box is harder to read and to maintain. The variable should carry a descriptive name, and the behaviour must stay exactly the same.

alertNearbyMobs reads getFollowDistance() into d0. It then builds an AABB from the unit cube at the mob's lower corner and inflates it by d0 horizontally and by 10.0 vertically. After that it queries entities of the mob's runtime class inside that box. The name d0 hides that this value is the horizontal search radius. A reader has to trace it back to getFollowDistance to see what the box means. I'll rename it to followDistance. I'm keeping the local instead of inlining getFollowDistance() twice into inflate, because that would make a second call and lengthen an already long line.

This is a pure rename. The value, the vertical 10.0 and the query stay the same, so no behaviour changes. The same clean-up fits tryRandomTeleport in ProvokedTargetGoal, where d0, d1 and d2 become x, y and z. The existing tests only need to confirm that allies inside the follow-distance box are still alerted and that exclusions still apply.